In `setPlayingState` of `ListenListAdapter`, the intermediate ids are named `id1` and `id2`. The names do not say which prefix each one has lost, so the matching against `liveuid` is hard to follow. Rename them to describe what they hold, with behaviour unchanged.

`setPlayingState` takes an id that may carry a "livecourseid:" or "courseid:" prefix. It removes "livecourseid:" first, then "courseid:", and compares the result with each `info.liveuid` in `buyInfos`. The matching entry gets the given `playing` state and every other entry is cleared. The order of the two replacements matters: stripping "courseid:" first would leave a stray "live" in front. The names `id1` and `id2` hide that order. I want `withoutLivePrefix` for the first step and `bareId` for the result, which also matches the comment that speaks of the bare liveuid.

This is a rename only. The replace calls and their order stay as they are, and so do the comparison and the loop, including the `buyInfos?.indices!!` that throws on null, which the existing comment already notes. Because both names are local, nothing outside the function changes. A test is still worth having to pin that ids with either prefix, or none, mark only the matching `liveuid` entry as playing.